A fingerprint key with no limit on the number of opens (the lock reports the limit byte as 0xFF) shows up as invalid instead of valid after the key list reads the lock again. The key should keep its normal, valid status, and a test should hold that in place.

The quota parser in KeyRecordListQuery reads the unlock limit and the unlocked count with a plain buffer.get(). Java bytes are signed, so the 0xFF meaning "no limit" becomes -1. Code further on probably compares that value against the unlocked count and decides the key is used up or invalid. Masking both reads with & 0xFF keeps them in the 0–255 range the lock means. This is better than special-casing -1 at each place that reads the quota, because it fixes the values where they are decoded. The unlocked count gets the same mask, so a count above 127 does not go negative.

In DeviceKeyTest, the recurring-rule test now saves the weekday cycle and then relists fingerprint keys. It waits until serverKeys().get(0).getOpenLockCnt() returns 0xFF, and it waits until the row's tv_device_key_status text equals the device_key_status string for DeviceKeyStatus.NORMAL. Only after that does it open the detail view and check the Monday, Wednesday and Tuesday boxes as before. This pins down that the unlimited key survives a re-read from the lock.